Request classes such as BrightnessControl still work with a second command type, Command2, while the project is settling on a single command type. All request code should use the one Command type. Then the request layer has one command abstraction and needs no parallel variants.

Today startBrightnessControl takes the object returned by CommandBuilder.buildBrightnessControl, holds it as a Command2, and passes it to doRequestAsync. Many other request classes do the same with their builder methods: ClockSync, GatewayBinding, InviteUser, GetSmsCode and others. Having two command types is the real problem. If the builders and BaseRequest are moving to Command, every caller that still names Command2 will stop compiling or stay inconsistent. So in this file I only swap the import and the local variable type to com.zenlavex.homemate.bo.Command. The arguments and the call to doRequestAsync stay the same.

I am not adding adapters or keeping Command2 as an alias. The code suggests a straight rename is enough, since the callers only use the returned object: getSerial, getRequestConfig, and passing it on. I still need to check that Command provides those members and that every CommandBuilder method now returns Command. A test only needs to confirm the request still reaches doRequestAsync with the built command.